When a player stops refining a cultivation herb before reaching 20% progress, the game says "herb preserved" but the herb is still consumed. Early aborts should keep the item so the message is true and players are not punished for cancelling quickly.

Right now the release handler in CultivationItem works out progress as elapsed over tier.useTicks. Inside the capability callback, anything below 0.2 sends the "Refinement aborted (herb preserved)" message and returns. After the callback, though, the stack is shrunk by one without any condition, so the early return only skips the penalty and the herb is still lost. The old comment, "just lose the item", matches what the code does but not what the player is told.

The smallest fix is to make the final shrink depend on progress being at least 0.2. That mirrors the same 0.2 check used inside the callback. I am keeping the shrink outside the capability block because players without the capability should still have the item consumed once they pass 20%. Exactly 0.2 counts as consumed. Both comments need updating to match. A test should check that releasing below 20% keeps the stack count, and that releasing at or above 20% reduces it by one, with and without the capability.